Across the codebase, wrapping a caught Throwable into a failed result value and checking coroutine resume values go through several different helpers: an app-local Results class, a Result support class, and unclear names like a.a_2.p and a.a_2.S. These should all use the standard Kotlin runtime helpers, so failures are represented one consistent way and checked reliably everywhere.

In DeferredAction, the catch block turns the Throwable into a failure with Results.failure(th). The next line then checks result instanceof Failure, which is kotlin.Result.Failure by the look of the other files, and maps it to null before calling resultCallback. That check is only correct if Results.failure produces exactly that Failure type. I can't count on that from a separate helper class, and the comment promises the callback never receives a Failure. Calling kotlin.ResultKt.createFailure makes the producer and the instanceof check use the same type by construction. I also considered fixing Results.failure itself, but that would keep several wrappers around that can drift apart again.

Here the work is small: swap the import of app.result.Results for kotlin.ResultKt and change the one call. Other files get the same treatment, with createFailure replacing a.a_2.p and throwOnFailure replacing a.a_2.S in invokeSuspend. Whether Results and app.support.Result still have other callers, or can be deleted, still needs a look. A test should make the lookup throw and check that the callback runs once, with null.